The scene code for FScene37eWorld still calls the engine's older names for playing a one-shot sound effect and for setting a Spine animation's playback speed. Other scenes are moving to the current names for these operations. This scene should use those current names too, with no change to what players see or hear.

Today the scene plays the "touch_down_20" and "1again" effects through playEffect, inside InstantFunctionAction.execute bodies. In the idle loop for slots 1 through 6 it randomizes each spine's speed with setTimeScale, using a value between 0.8 and 1.2. The scenes I am updating alongside this one switch to createSoundNamed for effects and to the fluent timeScale for speed. So I apply the same renames here: createSoundNamed for both effects and timeScale on getSpineById(i).

This is only a rename. The sound names, the random range and the mix setup with its 0.25 s durations stay as they are. I keep the calls where they are and add no wrapper, so the code matches the other scenes. I still need to check that createSoundNamed plays the sound at once and is not merely a loader, and that timeScale on the object getSpineById returns applies straight away. A quick smoke run should confirm both effects are audible and the six idles still play out of step.